The scan screen handles failures badly. If a decoded code leads nowhere in one branch, scanning stops and the user cannot keep scanning. Picking an image from the gallery that fails to load or parse does nothing at all, with no feedback. Camera startup failures, photo capture failures and image read failures are all swallowed with no message. Each camera bind also creates a new thread pool for frame analysis. Users should always get a visible message when something fails, be able to keep scanning after a result that leads nowhere, and the screen shouldn't leak threads.

Today, in the result handler, one branch either opens WebViewActivity with the digital card URL or does nothing. Because isAnalyzeResult has already been set, the analyzer guard (isAnalyze && !isAnalyzeResult) then skips every later frame and the camera looks frozen. I'll reset isAnalyzeResult to false in the else path, which matches the "no navigation, keep scanning" comment on the fallback branch. The gallery path reads the picked URI with contentResolver and SCUtils.parseCodeByInputStream inside a coroutine. It calls handleAnalyzeResult directly from that context, and that context is probably a background dispatcher. The handler touches UI and starts activities, so I'll switch to Dispatchers.Main around it. The empty catch gets a printStackTrace and a showNotFound() call, also on Main, so the user sees the existing not-found state.

Several other failure points only build a string, read exc.message or leave the catch empty, and drop the error. These are the camera bind catch, ImageCapture.OnImageSavedCallback.onError, and the image-reading catch around line 459. I'll print the stack trace and show a ToastUtils.showLong message in each. The bind listener and the capture callback run on the main executor, so toasting there is fine. The catch near line 459 should get a check that it is on the main thread too; if it isn't, it needs the same Main switch. Showing a toast fits what the screen already does better than adding new dialogs.

setAnalyzer currently gets Executors.newSingleThreadExecutor() on every bind, and nothing shuts those executors down. I'll pass a shared cameraExecutor instead. I still need to check that this field exists, is created once, and is shut down in onDestroy. If not, I have to add it. Tests should cover these cases: a non-navigating result lets the next frame be analyzed, a corrupt gallery image shows not-found without crashing, and rebinding the camera doesn't create more threads.